The home screen activity is hard to maintain. It repeats raw strings that must match other classes exactly: message bundle keys (one has an odd capital "Y"), the image-download broadcast action, and analytics event and section names. A typo in any of them fails silently, with no error. Its tap-mapping code uses cryptic locals like wi, wj, wh and flag, and it has magic numbers such as the array size 12 and the mode value 0. Please make this code readable and tie these values to shared definitions, without changing behaviour or the analytics data.

Today the handler in this activity reads the tap coordinates with the literal keys "home_image_x" and "home_image_Y", and the section index with "section_view". These only work because the gallery view and the section views write the very same strings, capital Y included. The same fragility applies to the receiver filter, which registers the literal action "come.veltaria.android.cnngo.download.image.action", and to the analytics calls, which pass "SECTION_FRONT_CLICK", "SUBSECTION_FRONT_CLICK", "bgo_section" and "bgo_subsection" inline. None of these fail loudly when they drift. A mismatched bundle key just returns 0, and a mismatched action means the receiver never fires.

My plan is to move each of these to a named constant. The bundle keys and the broadcast action go in Constants. The analytics event and parameter names go on TallavexService, next to the call that consumes them. Using the same constant on both the sending side (HomeGalleryView, and HomeCityActivity, which reads the same keys) and the receiving side removes the class of bug entirely. The one odd key stops mattering because nobody types it again. For the action string, I still need to check that whoever broadcasts the download-finished intent uses the same constant, or at least the identical value. That includes the unusual "come." prefix. Otherwise the receiver here stops getting notified. The analytics constants have to keep their exact current values, because the backend reports are keyed on those strings.

Several magic numbers get named too. The textViews array is sized 12. Judging by the handleImageClick example, where page 1 starts at index 6, GROUP is 6, so I size it GROUP * 2, which keeps the same length and explains where it comes from. The check `modeFlag != 0` becomes a comparison against Constants.TESTMODE_INIT. That constant probably holds 0, and I need to confirm its value so the banner refetch logic keeps its current behaviour.

In handleImageClick I rename wi, wj and wh to xLeft, xCenter and yDown. xCenter is computed as `screenWidth / 3 * 2` with integer division first, and I keep that order, since the comment about 481 giving 320 depends on it. All six zone comparisons keep their exact `>` and `<=` bounds. A tap outside every zone still leaves index at -1. The doc comment's worked example uses the old names, so I update it to match. In the section-load callback, `flag` becomes heroFound, and its comment is rewritten. The loop still picks the first item with a non-null bPath and type "article".

The rest is cosmetic. I merge split declare-then-assign lines (the Item in initView, the StringBuffer in doSeverRequest) and return the decoded Bitmap directly instead of going through a temporary. I wrap the analytics calls to fit the line length. Sibling activities such as HomeCityActivity and StoriesActivity have the same patterns, so I apply the same treatment there for consistency, but each file's behaviour must stay identical.

Since this is meant to be behaviour-preserving, tests should pin the contract rather than the refactor. The constants should hold exactly the strings in use today, with "home_image_Y" and the full action string included. A gallery tap sent by HomeGalleryView should arrive in the handler with the same x and y. handleImageClick should map screenWidth 480, x 200, y 250 on page 1 to index 10. A tap at y above 320 should still yield -1. Finally, the hero-selection loop should choose the first qualifying article.